The capture dialog's buttons no longer respond. The dialog now uses a layout with a confirm button and a cancel button under new ids, and the click listener still matches the old ids. So confirm never runs the callback and neither button closes the dialog. Both should work again.

Right now CaptureDialogClickListener switches on view.getId(). On R.id.btn_single it runs the optional callback and then calls dialog.dismiss(). On R.id.btn_cancel it only dismisses. Any other id falls through to default and does nothing. The dialog layout is probably changing to a two-button confirm/cancel design with ids confirm and cancel. Once it does, every click lands in default and is ignored, so the callback never fires and the dialog never closes. The fix is to switch on R.id.confirm and R.id.cancel instead. I'll also reword the class comment so it talks about Confirm rather than "the single button".

The order inside the confirm branch stays the same. The callback runs before dismiss, so it still comes before the dismiss listener restarts the preview. Null callbacks are still skipped. I need to check that the layout and every place that wires this listener to views use the new ids, and that nothing else still refers to btn_single or btn_cancel. A test should check that a click on confirm calls the callback once and then dismisses. It should check that cancel only dismisses, and that an unrelated id neither calls the callback nor dismisses.